Deleting an ad whose cow record has already been removed does delete the ad, but the user gets no "Ad Deleted" confirmation and stays on the detail screen. Every successful delete should confirm and return to My Ads, whether or not the cow still exists.

In AdDetailActivity's delete success listener, the "Ad Deleted" toast and the start of MyAdsActivity sit in two places. One copy is inside the innermost block that sets the cow's "onSale" to false. The other is in the outer else branch. There is probably a path between them: the outer condition passes but the inner cow check fails, for example when the cow document is gone. On that path the ad is removed and nothing else happens. I can't enumerate every condition with confidence, so duplicating the feedback into one more branch would be fragile.

I'll keep the cow update conditional and move the single toast-and-navigate step after the if/else. That way it runs on every success path and the duplicate copies go away. The failure listener stays as it is. The existing test should gain a case: post an ad, delete its cow under "farm_records/cows/{uid}", confirm the dialog, then assert that the ad document is gone and that MyAdsActivity is the next started activity.